The shared I/O helpers have names that hide what they do. The "verifying" file output is really an all-or-nothing write, its "commit" reads like an immediate action, and the copy and close helpers don't say whether they close or swallow errors. Callers such as the zip extractor should use names that state the behaviour, so reviewers stop misreading what happens on failure. Extraction must behave exactly as it does today.

ZipExtractor.extractVerified opens an UnzipEntryStream and a VerifyingFileOutput on the target file. When the entry records a CRC other than UnzipEntryStream.CRC_NULL, it attaches a Verifier that re-hashes the written file. It then copies with IO.copy(stream, fileOutput, false) and calls commit(), and the finally block tidies up, ignoring close errors on the input. The logic is sound; the problem is the vocabulary. As part of renaming the common io API, the class becomes TransactionalFileOutputStream with a nested FileVerifier, and success is marked with setTransactionSuccessful. The copy helper becomes IO.copyAndClose, IO.reader becomes IO.toReader, and IO.close becomes IO.closeQuietly. I rename rather than wrap the old names, so no deprecated aliases linger. Every caller, including JsonUtils.fromStream, has to move with it.

The order here has to stay the same: copy, then mark success, with cleanup in finally. I still need to check what copyAndClose closes when its flag is false. If it closes the output, marking success afterwards must still take effect and not be ignored by a stream that is already closed. Entries without a CRC still get no verifier. Tests should pin down three cases: a matching CRC leaves the file in place, a mismatched CRC leaves no file at the target, and a copy that fails partway leaves no partial file.